When a post with photos is published, the test only checks that the post's image list has two entries. It never checks that an image's address actually serves the uploaded picture, so a broken upload or unreachable image link would pass unnoticed. Published images should be fetchable at their listed address, the same way the app downloads them, and should return the exact bytes the user picked.

Today the publish test in PostTest records audio, taps tv_release, waits for the activity to finish, and then reads the newest post. It asserts the text, that "imglist" has two entries, and that "videosrc" ends with record.aac. Nothing confirms that the image URLs point at real content. An upload that stores a name but loses the file, or a backend that builds a bad address, would still satisfy the count check. I want the test to fetch the first image through the same path the app's image downloads use and compare it byte for byte with the file at form.imagePaths.get(0).

I read that file's bytes before clicking release, because the picker's temporary file may be moved or cleaned up once the post goes out. For the fetch I pass the URL through BackendRedirect.redirect, which probably maps the production host to the test backend the way app downloads are rerouted. Calling the real host would leave the test environment, so I avoid that. The backend probably needs to serve uploaded files at the address it returns, and that still needs checking. The test should pin down exact byte equality with assertArrayEquals, not merely a successful response.